When setting the SMBus speed on the EBB master fails, the error is swallowed with no trace at all, which makes hardware problems hard to diagnose. Failures should be reported in the log. Group PMBus transactions should also not interleave when called concurrently.

Right now smbus_speed runs dev.smbus_speed on the device thread. If that call throws, the catch block is empty. The cached smbus_clock stays as it was and no SMBUS_SPEED_CHANGE event fires, which is fine. But nothing is recorded, so an operator can't tell the speed change never happened. I keep that behaviour and add a log.error call with a clear message and the exception. I'm assuming the class already has a log field, which I still need to confirm. I also update the comment so it says errors are logged instead of dropped silently.

group() calls dev.pmbus_group directly from the caller's thread. It doesn't go through thread.runSync the way smbus_speed does. So two callers could probably issue group transactions on the device at the same time. Making group synchronized serializes them on this instance. That is the smallest change and leaves the method's signature and return type as they are.

A test should check three things. First, a failing dev.smbus_speed gets logged, the clock is unchanged and no event fires. Second, a successful call to a new speed still fires the event exactly once. Third, concurrent group calls don't overlap inside the device.